The player overlays and the leanback grids compare against bare integers such as 5 for "playback completed" and pass 1 as the grid window alignment. A reader cannot tell what these numbers mean without looking up the player controller or the leanback sources, and the comments have to explain them. Replace these magic numbers with their named meanings across the player views so the code reads clearly, without changing behaviour.

In VodPlayCompleteView the grid setup calls setWindowAlignment(1), and onPlayStateChanged only shows the view when playState == 5. The same literals appear in VodPlaySuggestView, the movies fragment, both player activities, and the control views. Those files use other values as well: -1, 0, 2 and 1 through 8. VideoPlayerController already defines named state constants such as STATE_PLAYBACK_COMPLETED, and leanback's BaseGridView has WINDOW_ALIGN_LOW_EDGE. So I import those and refer to them, and I don't add local constants. A local copy could drift from the controller's real values. Referencing the owner keeps a single source of truth.

The key point is that the swap must be value-identical. STATE_PLAYBACK_COMPLETED has to equal 5 and WINDOW_ALIGN_LOW_EDGE has to equal 1, or the completed view shows at the wrong time and the grid aligns differently. I still need to confirm those values in VideoPlayerController and in the leanback version in use. In this file nothing else changes: the last-episode check on XsjVideoDetailBean and the alignment percentages stay as they are.

A test should drive onPlayStateChanged with the completed state and with some other state, and check that visibility behaves as before. Ideally it also asserts the constant values, so a library change would be caught.